Loading a signed-in user's rating for a release should give callers the user's Rating for that release, or null when nobody is signed in. Today the query casts to the old rating data source and returns a LoadUserReleaseResult. It should align with the rating repository the rest of the rating code now uses.

SuspendingQuery's invoke currently takes the session navigation state flow and transforms it with LoadUserReleaseRatingTransform. That transform is built from `(source as RatingLocalDataSource).store` and the releaseId, and invoke is declared to return Flow<LoadUserReleaseResult>. The neighbouring loaders and IdFetcher now take a RatingRepository. The transform now implements a suspend function over FlowCollector<Rating?> and String? and emits a nullable Rating. So this query's declared type and its cast no longer match what the collaborators provide.

I'll change the cast to RatingRepository and read `.store` from it. I'll update the doc comment to say so. The return type becomes Flow<Rating?>, which needs an import of app.catalog.Rating. The cast still runs eagerly when invoke is called, not when the flow is collected, so a wrong source type still fails at the call. I still need to check that RatingRepository really exposes a `store` that fits the transform's sessionStore parameter, which is typed as RatingLocalDataSource. The LoadUserReleaseResult type may be unused afterwards. Callers of this query need to handle Rating? instead. A test should pin down that a null user emits a single null, and that a signed-in user gets the mapped rating for the given release.